When the coroutine fetching UI settings in RemoteSettingsSource is cancelled, the cancellation is swallowed and turned into a "Failed to fetch ui settings" error result. Cancellation should propagate normally, so cancelled callers stop cleanly and aren't shown a spurious failure.

Right now the fetch in RemoteSettingsSource wraps the request in a try with a catch of Exception. Any failure, or a result that isn't the success case, becomes Result.ErrorResult with AppError("Failed to fetch ui settings"). Kotlin's CancellationException is a subclass of Exception, so that generic catch also grabs it when the enclosing coroutine or scope is cancelled. The coroutine then goes on as if a normal fetch had failed. That breaks structured concurrency: the caller gets an error value instead of stopping, and it may log or show an error for work nobody wants anymore.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which just rethrows it. I prefer that over narrowing the generic catch to specific I/O or parsing exceptions, because I don't know every exception the client can throw. This way the existing error mapping stays exactly as it is. The work appears to run under the Mutex's withLock, and rethrowing out of it should still release the lock, though that is worth a quick check. A test should cancel the job during the fetch and assert that the result is cancellation, not an ErrorResult, and that an ordinary exception still maps to the same error message.